The binding class for the duel achievement layout does not compile. Its constructor clears the tags on the root view and on the views at positions 2 through 6, but it never declares or fills in the references it uses for them. I want the class to build and to keep working views for the root and those unnamed children, so the duel achievement screen can bind again. Related binding classes elsewhere need the same kind of repair.

The constructor in DuelAchievementBinding2 passes the mapped bindings array, sized 12, to the parent constructor. It then calls setTag(null) on duelTitle and on mboundView0, mboundView2 and further views. None of the mboundView names is declared in the class, so compilation fails at those calls. The parent only exposes the named views it receives. The root and the unnamed children at indices 3 to 6 have no reference the subclass can use.

I am adding private final @NonNull fields for mboundView0 and mboundView2 through mboundView6. Each one is assigned from its bindings slot right after the super call and before any setTag call. A final field has to be set in the constructor, and assigning it later would leave it null when it is used. I could instead drop the setTag calls or cast bindings[i] inline at each call. Dropping the calls would leave binding tags on those views, which could get them mapped again. Inline casts would probably not help either, because the binding logic likely writes to these views later and needs stable references.

The cast types have to match the real views in the layout: ConstraintLayout at 0, PUTextView at 2 to 4, and AppCompatTextView at 5 and 6. A mismatch only shows up at runtime, as a ClassCastException. Slot 2 is also handed to the parent as a PUTextView, so both references point to the same object, which is fine. CombinationHelpBinding and RankHeaderBalanceBinding get the same field-and-assignment fix. A test should inflate the layout, build the binding, and check that no cast fails and that every new field is non-null.